On the complaint form, choosing a state or district shows a "Fetching data" loading dialog. If that location list request fails, the dialog stays on screen and nothing tells the user what happened, so the form is stuck. When the request fails, the dialog should close and the user should see an error message.

The location fetch in AddComplaintActivity shows the shared loading dialog through CONSTANTS.showDialog and only closes it when a response arrives. The Volley error listener prints the stack trace and logs through VolleyLog, and does nothing else. So on a network or server failure the dialog never closes, and the user gets no feedback. The fix is for onErrorResponse to call CONSTANTS.hideLoading() and show a long Toast with CONSTANTS.COMMON_EXCEPTION_MSG, and for the comment to say that an error also hides the dialog. I am using the shared CONSTANTS helpers rather than a local progressDialog because the shared dialog is the one that was opened. AddLeadActivity has the same error listener for its district/taluka fetch, so it gets the same fix.

A Robolectric test should log in as an executive, open the complaint form, and make the server fail "location/districts/". It should then pick a state, wait for the common error toast, and assert that the latest dialog is no longer showing.